The back-navigation callback is spelled differently across fragments and view models implementing BackNavigable: onBackPressed, onRefresh, refresh, navigateBack. Back handling should go through one consistently named callback, so containers can forward it to children reliably. Disposable references should also point at the right type.

In this fragment, onBackPressed is the BackNavigable override. It reports the click through viewModel.errorReporter.onBackClicked() and then reloads the view model's data. Elsewhere, implementers use different names for the same callback. BaseAddressFragment forwards navigateBack to its child, so a child whose override has another name would not line up with it. I am renaming the interface method to onBackRequested everywhere so that one contract covers all implementers. Here only the method name changes. The body keeps reporting first and reloading second. Every other implementer and caller has to move with it, and that includes the forwarding in BaseAddressFragment.

The local pendingLoad in the confirmation code is typed as a bare Disposable. I am qualifying it as disposables.Disposable to match viewModel.pendingLoad, the same way the other holders are being updated. The dispose-then-replace behaviour stays as it is, and so does the null result when no branch matches. A test should check that onBackRequested still calls onBackClicked before the reload.